The delete-confirmation dialog in MessageListAdapter casts each findViewById result to TextView by hand. The same explicit-cast noise is spread across the other message, settings and integral screens. This should be cleaned up so these dialog setups read simply and stay consistent across screens.

In MessageListAdapter, the delete-confirmation dialog looks up four TextViews from the inflated layout: tv_cancle, tv_toast_title, tv_toast_content and tv_commit. Each lookup carries an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic, so the target type can be inferred and the cast does nothing. Dropping the casts leaves the variables typed as TextView, and their behaviour stays the same. The text set, the click listeners and the window attributes are untouched, so nothing should happen differently at runtime.

I am handling the sibling dialogs the same way so the code stays consistent. That covers SettingActivity, MessageDetailActivity and SystemMessageDetailActivity, along with their redundant (Context) casts and the imports those casts leave unused. The IntegralPresenter casts in IntegralActivity go too. The (Serializable) cast in MessageListActivity should only come out if putExtra still resolves to the intended overload without it, and that still needs a check. A compile plus a manual run of each dialog is enough verification here.